The navigation drawer misbehaves. When a drawer is snapped to an anchor, the state it ends up in is stored in the wrong field, so the drawer does not report itself as open. The dismiss action also decides whether to close by consulting the animation spec rather than the veto callback the caller supplied. The drawer should report its settled value correctly, and closing should respect the caller's confirm-change callback. Pending items should also sort with the project's shared comparator.

In the branch that snaps to an anchor, the code animates to the offset, clears pendingAnchor, and then writes the argument into state.currentTarget. The value anyone reads afterwards is the current value, so a drawer moved to Open still reads its old value. The fix is to write state.currentValue. In case 1, the dismiss action casts the result of state.animationSpec.invoke(DrawerValue.Closed) to Boolean and only launches CloseDrawerLambda when it is true. That is the wrong field. The animation spec describes motion, not whether a value change is allowed. The callback meant for that decision is confirmValueChange, so I call that instead. I keep returning Boolean.TRUE whether or not the close launches, and I update the comment to match.

In case 3, the local ItemComparator(1) gets replaced by MultiComparator(1, null), and ListUtils now comes from app.collections instead of app.util. Other files probably move along with this, and DrawerState's field names need a check so that currentValue and confirmValueChange really exist. A test should build a drawer with a confirm callback that always accepts and anchors at Closed -300 and Open 0. It should then snap to Open and assert both the current value and the offset. Finally it should run the dismiss action on an unconfined scope and assert that it returns TRUE and that the drawer ends Closed at -300.